Duration text across the app's screens is produced by a helper with an unclear name, a.a_2.A. It should go through a clearly named duration formatter that sits next to SyncRepository.formatTime, so readers can tell what each call does. The elapsed-time label in this file should use it without any change to what the user sees.

In ActivityScreens, the label inside the composer row passes end minus start, in milliseconds, through a.a_2.A. That value can be negative and is not clamped here. The text is drawn with the "tnum" style at size 16. The other screens that show durations make the same call: DayScreensKt for elapsed time and the headline and detail sentences, TaskEditSheet for the session summary and the "earlier" chips, and SectionContent for the slot titles and the blank-time message. TimelineSnapshot also calls a.a_2.C to turn a JSONArray into objects. I am moving every caller over to SyncRepository.formatDuration and SyncRepository.jsonObjects, alongside formatTime. This renames things in one place instead of wrapping the old helper at each call site.

Here I only swap the call. The argument, the text color, the weight and the tabular-number style stay as they are. The comments elsewhere that name the helper need updating too. A test should check that formatDuration returns the same strings the old helper did, including for a negative value, so this row keeps the text it shows today.